The cover images in the 2D image list are meant to show with rounded 30px corners, but the corners come out square. Each cover should be cropped to fill its view and still show rounded corners, falling back to the zhanwei placeholder when loading fails.

In onBindItemHolder I build RequestOptions through bitmapTransform with RoundedCorners(30), apply it, and then call centerCrop() on the request builder. Glide keeps a single transformation slot for bitmaps, so the later centerCrop() overrides the rounded corners rather than adding to them. The image ends up center-cropped with square corners. Changing the call order would only flip which one wins, not combine them.

To get both, I wrap CenterCrop and RoundedCorners in one MultiTransformation and pass that to bitmapTransform. CenterCrop has to come first so the corners are rounded on the cropped bitmap; in the other order they would be cut off by the crop. I drop the separate centerCrop() call so nothing overrides the combined transformation. The error(R.drawable.zhanwei) fallback stays as it is. Applying the transforms has to be checked on a device, making sure the covers look cropped with all four corners rounded, including images whose aspect ratio differs from the view.